The filter dropdowns on the service list (category, keyword, organisation/area and price sort) talk to their host screens through event types whose names and fields say nothing about what they carry. The sort value arrives in a field called "count", the "all keywords" choice arrives as a bare "flag", and the category and organisation arrive as a generic "item" or "config". Anyone reading a subscriber has to rely on comments to know what it receives. I want each selection to arrive as an event named for what was picked, with field names that explain themselves. The filtering and reloading behaviour must stay exactly the same.

Right now ServiceListActivity has four @Subscribe handlers, and each takes a generic wrapper. The category handler takes an ItemHolder and reads h.item. The keyword handler takes a TextFlag and reads h.text and h.flag. The organisation handler takes a ConfigHolder and reads h.config. The sort handler takes a LabelCount and reads h.label and h.count. The code only makes sense because of comments such as "flag marks the 'all' entry" and "the sort value travels as the event's count field". Each handler hides the condition panel, sets the button text, and reloads only when the value actually changed.

The root issue is naming, but it is more than cosmetic. EventBus routes by class. A generic class like ItemHolder or LabelCount could easily be reused by some other screen for an unrelated purpose. Its posts would then land in these search handlers. Giving each selection its own type, named for what was picked, makes the routing match the meaning. I could keep the wrappers and improve the comments, but that leaves the shared-type risk and the misleading field names in place. So I'm renaming both the classes and the fields. Category becomes event.category, keyword becomes event.keyword plus event.all, org becomes event.org, and sort becomes event.label plus event.sort.

The handler logic must not shift while I do this. The category change still resets keyword to "" and rebuilds the keyword fragment. The "all" keyword entry still reloads only when a keyword was set. Picking the same keyword again still does nothing. The org comparison keeps its current order, and I only update the comment to the new field name. The sort comparison stays an int inequality on the same value, which ServiceSortFragment still takes from the list position. KeywordListFragment still sets the boolean for position 0 only.

Every poster and subscriber of these types has to move together, or EventBus will silently stop delivering. The posters are CategoryListFragment, KeywordListFragment, ServiceSortFragment, and OrgSearchFragment, which posts from two places: the district tap and the street confirmation. MerchantListActivity and ElderOrgListFragment also subscribe to the org event. ElderOrgListFragment assigns the payload to its area field, so the new event has to carry the same Region type. The class Javadocs that name the old types need updating too. The old event classes should go away once nothing references them, and I still need to search the project for any other users before deleting them.

ServicesTest posts sort events directly, with positions 1 and 2 and the Chinese labels, so it has to post the new sort type. It should keep pinning the same outcome: the list reloads and its first item follows the chosen order. It would also be worth covering a keyword "all" event, which should clear a set keyword and reload. An org event with the current id should trigger no reload.